The player field in both gameplay scene classes has a misleading name. GameplayScene calls it `intro` and LevelScene calls it `actors`, though each holds the single Player. This makes the code and the tests hard to read. The field should be clearly named for the player in both scenes, with all references and tests updated to match.

Right now GameplayScene keeps its Player in a public field named `intro`, and LevelScene keeps its Player in one named `actors`. Why these names were chosen is unclear. Neither one says what the field holds. The field gets constructed, linked to the Level through `map`, stepped through `loadAsset` during loading, `reset()` when each map is chosen, and unloaded in the release method. Tests such as GameplayTest and LevelRulesTest read `scene.intro` to get at the player, and that reads as if they were checking an intro screen.

I'm renaming the field to `player` in both scenes and leaving its type, visibility and behaviour alone. I considered adding an accessor and keeping the old field, but that would leave the confusing name in place. Since the field is public, every outside reader has to change along with it. That means the tests here and in LevelRulesTest, plus the comment in LevelScene's release javadoc. Any other callers still need a search. The tests keep checking the same values, such as sprite width 20 and the player's direction after holding right. That is enough to pin down that only the name changed.